Databases created by older releases (schema version 4 and below) never get the goal direction column on upgrade. Goals on those installs have no stored direction, and reading or saving goals that expect it can fail. Upgrading should leave existing goal rows with an empty-object direction value. Separately, the adapter opens a prepared or plain statement for each save or query and never closes it. Over a long session these open handles pile up on the shared connection, which risks leaks and locking trouble. Each statement should be released once its work is done.

The adapter's save methods for goals, map items, friend help, sent gifts and notifications all work the same way. Each prepares an insert and runs it, then reads last_insert_rowid through a fresh Statement. If the insert throws, the catch builds an update string, prepares a second statement into the same pStmt variable and runs it. The query methods prepare or create a statement, loop over the ResultSet into data objects, and return. None of these paths closes its statement. On the update path the insert statement is simply overwritten by the new prepareStatement call and is never released. Every call therefore leaves a statement, and usually its result set, attached to the connection that getConnection hands out.

The second problem is in the upgrade routine. DatabaseTableContract.Goal already defines DIRECTION, and createTables presumably includes it, so fresh databases have the column. The upgrade path for old versions has no step that adds it. A database at version 4 or earlier keeps a goal table without it, and the goal save and GoalData reads probably break against that table. I still need to confirm that the goal insert and update binds and the GoalData constructor really use DIRECTION.

For the leak, I'm closing each statement right after its last use. The insert statement is closed once executeUpdate succeeds, before the last_insert_rowid Statement is created. On the update path, the failed insert's pStmt is closed after the update string is built and before pStmt is reassigned, and the update statement is closed after its executeUpdate. In the query methods, the statement is closed after the loop over its ResultSet, which also closes that result set. Closing at these points fits the existing try/catch structure without reshaping each method, and return values and exception handling stay as they are. If an exception is thrown before a close is reached, that statement still stays open. The Statement used for last_insert_rowid also still needs a look, since this step doesn't close it.

For the migration, I'm adding a block that runs when oldVersion <= 4. It issues ALTER TABLE on Goal.TABLE_NAME to add DIRECTION as text with default '{}'. The default matters: SQLite fills existing rows with it, so old goals read back as an empty JSON object rather than null. I'm reusing the stmt the upgrade method already has, so any SQLException falls into that method's existing catch. The block sits after the createTables branch so that tables created there are in place first.

One edge case needs checking. If the preceding branch runs createTables for an even older database and that creates the goal table fresh with DIRECTION, the ALTER would fail with a duplicate column error. That depends on the branch's condition and on whether createTables uses "if not exists", which I still need to look at. The same applies if an upgrade is ever re-run on a database that already has the column. The upgrade method's version bookkeeping may also need a look to make sure it records the new version. No other file needs to change, since the contract already names the column.

A test should open a database at version 4 whose goal table lacks DIRECTION, with some existing goals, and run the upgrade. It should then confirm the column exists, old rows read '{}', and saving and loading goals works. For the statement closing, a test could run many saves through both the insert and update paths, and many queries. It should check that results stay correct and that later writes don't fail for lack of released statements.